Syncing leads deletes too much: every local customer with no local sales case pointing to it by local id is deleted, whatever its state, not just leads. Customers in other states can vanish after a sync. Only leads without sales cases should be cleared.

In the lead sync, a successful response with a non-null body calls deleteOldLeadsWithoutSales before the new leads are stored. That helper filters customerDao.getCustomers() down to those with no entry in salesCaseDao.getSalesCases() whose salesCaseLocalCustomerId matches the customer's localCustomerId. It deletes what is left. Nothing in the filter looks at the customer's state, so any non-lead customer without a local sales case is removed too. The comment at the call site says so outright. The fix is to also require customer.state == CustomerState.LEAD.key. I put that check first so non-leads skip the sales-case scan. I keep the rest of the deletion as it is and correct the comment so it says only leads are removed.

A test should sync leads with three local customers: a non-lead with no sales case, a lead with a sales case, and a lead without one. Only the last should be deleted. Also worth a look: the sales-case list is still fetched again for each lead candidate.